WDChampCarteV2 should use WDCallback.getCallback, the same callback lookup used elsewhere, rather than WDCallback.create. It also needs to handle an empty string without crashing. Today toXorChars throws on "" because it touches the first element of an empty array.

Right now the map field builds its callbacks with WDCallback.create(..., -1, true) in two places: the animation callback when recallPre is non-null, and the callback passed to googleMap.snapshot through MapSnapshotCallback. Callers elsewhere, such as the marker click runnable, the location tracker, telephony, NFC, threads and UiThread, move to WDCallback.getCallback with the same arguments. This file has to follow so the call sites stay consistent. I keep the arguments exactly as they are: -1 for the parameter count and true for the flag. That way the resolution and behaviour should not change, and the existing null check on recallPre stays as it is.

The second problem is in toXorChars. Its guard is chars.length < 2, so an empty string passes the guard and chars[0] throws ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the single-character case, which is XORed with 0x47 as before. Empty input then comes back as an empty array, and longer strings are untouched. The other files' preparation helpers get the same fix.

A test should check three things. An empty string returns an empty array without an exception. A one-character string is still transformed. A snapshot or animation callback is still invoked.